Tapping a report's attached file, such as a PDF on the world report details screen, should download it and open it in another app. When the file link is plain http, or the download fails, it neither opens the file nor reliably shows the download error message.

DownloadFileTask casts the result of url.openConnection() to HttpsURLConnection. For an http link, that connection is a plain HttpURLConnection, so the cast throws before any byte is read, and the file never arrives. HttpsURLConnection is a subclass of HttpURLConnection, and the task only uses the common API: doInput, request headers such as the bearer token, and the input stream. So I type the variable and the cast as HttpURLConnection. That accepts both schemes and keeps the https behaviour. Forcing every link to https would not help, because links served over http would still fail.

The failure path also needs care. The task calls showDownloadError from its background thread, so the activity's method should post the message through runOnUiThread. Tests should cover two cases. First, tapping the PDF starts an ACTION_VIEW intent with type application/pdf whose content begins with "%PDF". Second, with the server stopped, tapping the PDF shows the download error and starts no activity.